When the old-phone info arrives during QR-code pairing (message 1809), the wrong cached value goes into the storage info saved through FtpServerUtil. The old-phone CPU log line also prints a file name, not the CPU architecture. Both should carry the right data so pairing state and logs can be trusted.

In the handler's 1809 case the activity calls FtpServerUtil.saveStorageInfo with DataCache.getInstance().getStorageInfo(), then calls saveOldPhoneInfo(msg). Related code now treats the level from onThermalHigh as the transfer mode, storing it with setTransferMode. So the value that has to reach saveStorageInfo is probably getTransferMode(), not the separate storage-info accessor. In saveOldPhoneCapacity the log label reads "old phone cpu info: " but passes capacity.getFileName(), so the logged value does not match the label. The fix is to pass capacity.getCpuArchitectureType(). That keeps the existing Logger2.infoValues call and the setOldPhoneCapacity write as they are.

I change only the arguments and keep the surrounding flow, because the 1809 ordering and the capacity write are correct. Other places that still read getStorageInfo or the thermal getter need a look to see whether they have the same mismatch. A test should send message 1809 and check that saveStorageInfo receives the cached transfer mode. A second check should confirm that the capacity log shows the CPU architecture type.